In the staff waybill list, rows can show text that belongs to a different waybill. When a waybill has an empty field (waybill code, car counts, load or unload address, freight price, load fee, unload fee, or load date/time), the row keeps whatever text its recycled view showed for an earlier item, or the layout's default text. Scrolling through a list with some incomplete waybills therefore shows wrong codes, addresses and prices. Each row should show only its own waybill's data. A field with no value should appear blank and never carry over from another row.

In `onBindViewHolder`, each TextView gets `setText` only when its value passes `StringUtils.isEmpty`. The waybill number, start and end addresses, freight price, and the load and unload fees are each guarded by their own value. The count needs both `getNeeded_car_number` and `getRemain_car_number`, and shows them as "remain/needed辆". `time1` needs both `getLoad_date` and `getLoad_time`. When a value fails its check, nothing is written. RecyclerView reuses holders, so the stale text stays on screen. The current comment even describes this as the intended behaviour. That is the cause: a bind that only writes on the happy path is not a full bind.

The fix is to give every guarded field an else branch that sets "". The combined conditions clear their view when either half is empty, because half a count or half a time would mislead. I considered resetting all views at the top of the bind and then writing conditionally. It would work too, but the paired if/else keeps each field's rule in one place, matches how the file is already structured, and is the same shape I'm using in the sibling adapters (WayBillYQXAdapter, MyMessageAdapter, the protocol adapter) so they stay consistent. I'll update the comments to say "cleared" instead of "left as it was". Clearing to "" also drops any placeholder text the layout sets. That seems right for list rows, but the XML probably deserves a quick look. If `dataBean` itself is null, the whole block is skipped and stale text remains. That case is outside this change's scope.

A test should bind a holder to a fully populated bean, then rebind the same holder to a bean whose fields are empty. It should assert that every view, including count and time1, is now empty. It should also check the partial cases: only the remain count present, or only the date present, each of which should clear the paired view.